The Home screen code still carries temporary "HomeDbg" diagnostics: log lines, throwaway counters and delayed coroutines. It also has a system-property switch that can skip the dialogs. Strip all of it so the screen behaves normally, with dialogs always shown, and can be covered by real Robolectric tests.

Today HomeDestination logs the back-stack entry and host lifecycle states on every composition. It launches a 1.5-second delayed log and keeps a remembered counter that a LaunchedEffect bumps three times at 100 ms intervals. Those extra state writes force recompositions and add pending delays on the main looper. In a Robolectric test that waits for conditions while the looper clock advances, that is noise at best. HomeScreen has the same kind of instrumentation, plus a check on System.getProperty("nodlg") that can hide HomeDialogs. HomeDialogs uses an early return instead of an else branch.

I'm deleting all of the debugging rather than hiding it behind a flag, because none of it has a product purpose. In this file only the probes go. The effect that shows the bottom bar and the viewModel creation stay as they are. Alongside this, HomeDialogs always renders and becomes an if/else. JogDial learns its geometry from onSizeChanged so touch input works before the first draw. A new HomeTest should confirm that Home appears for an onboarded user, that dialogs open, and that dial input registers.